The analysis screen has several rough edges. If the user-level-detail request fails, the loading dialog never goes away and the user gets no feedback. Tapping the category filter can crash when the categories-of-interest list is missing. Changing course or day filters can leave the weak-topic list on an old page. The day filter sometimes uses the wrong course's data. A 100th-percentile user sees an absurd total student count. The request should also not outlive the screen. Please fix all of these so the screen stays usable and shows sensible numbers.

The level-detail call in apiCallForUserLevelDetails subscribes with an observer whose onSubscribe and onError are empty. The comment says the loading dialog is dismissed only in onNext. So any network or parse failure leaves LoadingDialog on screen with no way out. I want onError to dismiss the dialog and show a short Toast with StringResources.something_went_wrong. I guard it with context?.let because the fragment may already be detached when the error arrives. onComplete can stay empty: onNext already handles the success path. I also keep the Disposable that onSubscribe hands me in a field, levelDetailDisposable. Then the teardown method that posts 0 to coursePosLiveData and calls clearAnalysisPrvsData can dispose it, so a late result does not try to show a popup on a screen that is going away. That is less work than moving the call into a composite the fragment probably does not have.

The category filter click checks enrolledCategory?.getUserCategoriesOfInterest()?.size!! > 1. The safe calls are pointless: a null list hits the !! and throws. Treating a missing list as size 0 with an elvis keeps the intent stated in the comment. The sheet opens only for more than one category, and the crash goes away.

For weak topics, observeWeakTopic is called from the initial setup, from the course picker dialog, and from both blocks of day-filter handling. Nothing resets the view model's page first, so after the user has scrolled the list a new filter can probably request a later page of a different query. I call mViewModel.setPage(0) right before each of those observeWeakTopic calls. That is simpler than teaching observeWeakTopic to reset itself, which might break whatever pagination path calls it for later pages; that path still needs a look.

The day-filter handlers for 1, 7 and 30 days pick currentCourseData by indexing mResponseList with positionFIlterTime. The name suggests a time-filter position, not the selected course, so the lookup can return the wrong course or null. The course header adapter already tracks the selection in mHeaderAdapter.selectedPosition. I use that in all six places, with the same bounds check: not -1 and less than mResponseList's size.

The percentile math computes the total as studentsBelow / (100 − percentile) × 100. At percentile 100 the divisor is zero, the float becomes Infinity, and toInt() yields Int.MAX_VALUE, as the existing comment admits. I compute the remainder first and divide only when it is greater than zero. Otherwise I take studentsBelow as the total, since nobody scores higher. The comparison is strictly greater than zero, so a percentile above 100 also falls back to studentsBelow instead of giving a negative total. I update the comment to describe the new behaviour.

Tests should pin down several things. A failing level-detail observable dismisses the dialog and shows the toast. Disposing the subscription in teardown stops onNext from firing afterwards. A null categories list does not crash the click and does not open the sheet. Every filter change requests weak topics from page 0. The day filter resolves the course at mHeaderAdapter.selectedPosition. With studentsBelow 30, percentile 70 gives a total of 100 and 70 below. Percentile 100 gives a total equal to studentsBelow.